The incoming-call tests cover only the answered-call path. Three everyday situations are never checked. The first: the user hangs up from the call show, which should end the call without answering, and then no call-end screen should appear. The second: a caller who has no show of their own should get the show set for everybody, shown with their number and a blank name. The third: with no show set at all, a call should show nothing and schedule nothing. These tests also need each test's cached state to start clean in the shared per-test setup, not in this test class alone.

Right now IncomingCallTest's setup resets PhoneTelecom's answered and ended counters, clears CacheMemoryStaticUtils itself, and seeds PhoneContacts with one contact. The only scenario it covers is ringing, answering, and reaching CallEndActivity with its feed ad. Clearing the memory cache here is really a statement about process state, and CallShowApp.freshProcess is where that belongs. freshProcess is being extended to clear CacheDiskStaticUtils and CacheMemoryStaticUtils as if the app were a new install. Once that happens, the clear in this class is redundant, so I drop it and its import. That way every test class starts from the same state, not just this one.

I want a test for each of the three paths. For hanging up, I ring CALLER and wait until the end_call button is shown, then click it. I then expect ended to be 1, answered to stay 0, and the video_view to be gone. After that I move the phone to CALL_STATE_IDLE and check that the ShadowAlarmManager has no next scheduled alarm. My reading is that an unanswered call schedules nothing to open the call-end screen, though I should confirm that the answered path really goes through an alarm. Then I ring CALLER again and require the show to come back. Hanging up must not leave the manager stuck or throttled.

For the fallback, I ring "10086", a number that is not in PhoneContacts. I wait until number_tv reads it and expect name_tv to be empty. I also expect CallShowApp.playing(forAll) to be true, which pins down that the global show is used when the caller has none of their own.

For the empty case, I save a blank UserRingModel to PhoneStore, ring "10086", and let things settle with a trivial until. I then assert that no video_view is shown and, after the phone goes idle, that no alarm is pending. The subtle part is that asserting absence needs a settle step first. Otherwise the assertion passes before the call show would even have had a chance to appear. The same reasoning is why the hang-up test waits for end_call before it clicks.